The vending app's route action and its "com.ssbq." package check exist twice, once in the silent-login conditions and once in the vending-app launcher, and manifest meta-data reading is also copied in several places. Each should have a single owner, so that the copies cannot drift apart.

Today SilentLoginConditions declares ROUTE_ACTION and PACKAGE_PREFIX and queries the package manager for activities handling that action. ImplVendingAppAction's start() runs the same loop with its own ROUTE_ACTION and PACKAGE_PREFIX. I move the lookup into one static helper on ImplVendingAppAction that returns the matching ActivityInfo, or null. The launcher needs the class name as well as the package, which is why the helper returns ActivityInfo rather than a package name. vendingPackage() then reads packageName from it, and start() launches the activity or falls back to download. I drop the constants from SilentLoginConditions instead of keeping aliases. The copied meta-data readers in DLLMetaData and ImProvider likewise go into a single App.metaData, which returns "" when a value is missing.

Every user of SilentLoginConditions.ROUTE_ACTION must switch over, including AppSilentLoginFragment and the SilentLoginTest shadow intent filter. The test should still prove that an installed com.ssbq.vending route activity is found and used for silent login.